In the game against the computer, the Share button on the winner dialog starts another computer game instead of sharing an invite, unlike the share buttons elsewhere in the app. Share should send the game invite link. Also, when a turn becomes ready, the dice position should be refreshed and the turn arrow shown at it, so players can see where to roll.

Right now `onHomeComplete` shows the finish dialog and wires `WinnerActions` through an unclear helper `m()` for the host activity. `onShare` calls `DiceRoller.launchGame(m(), 0, "computer_fragment", 0)`, so Share drops the player into a new computer match. The login screen and `GameFragment`'s finish click are moving to `DiceRoller.shareGameCode`, so I'll call that here with the same arguments. I'll also replace `m()` with `getActivity()` everywhere in this handler and update the comment to match. `onReplay` still presses back and `onRestart` still shows `RateDialog`. `getActivity()` can be null if the fragment is detached when the dialog fires, which probably deserves a look.

In `onTurnReady` the code reads `dice.getRect()` and passes it to `diceArea.setDiceRect`. I want the dice bounds recomputed with `dice.resetBounds()`, and the arrow placed from that rect with `arrow.showAt`, so it doesn't rely on a stale rect. The rest of the handler, the turn text and the computer roll delay, stays as it is. A test should check that Share calls `shareGameCode` with id 0 and the "computer_fragment" tag and opens no new game. It should also check that the arrow is shown at the reset dice rect on each turn.